The camera settings screens each pass the device id to one another under their own hardcoded "extra_camera_uuid" key. The info page also shows online/offline status with IPC-specific strings. That makes the info page awkward to launch alongside the newer shared panel-more list screens. The info page should read the device id the same way the rest of the panel screens do, and it should show the standard device status wording.

Today CameraInfoActivity builds its launch intent by putting devId under the literal "extra_camera_uuid". In onCreate it looks the DeviceBean up by that same literal and finishes if none is found. The snapshot, doorbell ring and local-alarm-time activities all repeat the same literal. The newer list-based pages built on PanelMoreListActivity get their id through its intent helper, and they probably read it under PanelMoreListActivity.EXTRA_DEV_ID. One raw string spread across files can easily drift away from the shared key. So I'll make CameraInfoActivity write and read PanelMoreListActivity.EXTRA_DEV_ID, and change the sibling activities to match. I'll keep this activity on BaseActivity with its own layout rather than porting it to the list base class. It is a static four-line info page, so a minimal change is enough.

While I'm here, the online/offline text switches from ipc_info_online/ipc_info_offline to the common ty_device_status_online/ty_device_status_offline. Those resources need a check that they exist in every locale. If nothing else uses the old ipc strings, they can probably be dropped. Any caller that builds the intent by hand with the old key would now get a null id and finish immediately, so I need to search for other uses of "extra_camera_uuid". A test should launch the activity via getGotoCameraInfoActivityIntent and assert that it resolves the bean rather than finishing. It should also check the status text for both online and offline devices.